The certificate checker misbehaves in three ways. Its setup can run again and again while the screen recomposes, when it should load the config and check the entries once. A failed certificate check leaves its connection open. An address typed with "http://" becomes "https://http://…" and can never be checked. Setup should run once per load, every check should release its connection whether it succeeds or fails, and an http address should be checked as the matching https address.

Right now show() calls init() from composition whenever stateViewModel.loading is null, and the comment says it keeps running on each recomposition until loading is set. Each extra run rereads the config and starts the checks again. The simplest fix is for init() to set loading to true as its first statement. The next recomposition then sees a non-null value and skips it. The add button still resets loading to null, so a deliberate reload keeps working. I update the comment in show() to match.

In checkCertificate, conn.disconnect() sits at the end of the try block. Any exception from connect(), from reading the certificates or from the validity checks jumps past it into the catch, so the connection stays open. I move conn out of the try as a nullable var and disconnect it in a finally with a safe call. When the URL parse or the cast to HttpsURLConnection throws, conn is still null, and nothing is disconnected. The catch still records ok = false and the message, as before.

For URL entry, anything not starting with "https://" is prefixed blindly. I strip a leading "http://" before adding "https://". Input that is only "http://" then becomes "https://" and hits the existing empty-URL check, which is right. The add button elsewhere uses the same prefixing and needs the same change. Tests should cover three things: "http://example.com" normalises to "https://example.com", a bare host gets the prefix, and "http://" alone is rejected as empty. A further test should show that a check that throws after opening still disconnects and still marks the item as failed.